In the hotel search screen, a new search that returns nothing still shows the previous search's hotels behind the "no result" alert. When a later page fails to load, that page is skipped for good, so scrolling never requests it again. And when the bottom sheet is hidden, the map markers and horizontal list don't update when the list reloads. All three should stay in step with the current results.

Today, when the first page comes back empty, the success callback alerts with hotel_loading_no_result but leaves hotelModels untouched, so the old results stay on screen. I clear hotelModels and call reloadList before the alert. In onFails, a failure with pageNumber > 0 just returns. The counter has probably already been advanced before the request, so the next scroll asks for the page after the failed one. I decrement pageNumber and write it back to HotelSearchInfo.getIns().pageNumber so the same page is retried. The first-page failure path stays as it is.

reloadList only refreshes the adapter. When sheetBehavior is in STATE_HIDDEN, the user is looking at the map, so reloadList also has to call updateMap and reloadHorizon. I guard against a null sheetBehavior. Putting this in reloadList covers the new empty-result path too. Tests should check three things: an empty first page leaves zero markers and items, a failed page 2 is requested again on the next load, and with the sheet hidden the map refreshes after a reload.